Scanning a parlor QR code whose id the server does not recognise (for example parlorId=0) is not covered by the account tests. The user should see the server's answer, "美容院不存在", as a toast on the salon users screen, and the test should pin this down.

In the account test, the scanner flow already covers two cases. A string that is not a parlor link shows "无效的美容院二维码" and opens nothing. A valid parlorId=42 opens BeautySalonUsersActivity with its users. Nothing checks the middle case: a well-formed link whose parlor the server does not know. In that case the salon screen opens, asks the server, and should show the server's message instead of failing quietly or showing an empty list.

I'll put the new case between the two existing ones, using the same shadowAddInfo.receiveResult and scan helpers with parlorId=0. I'll set up the started BeautySalonUsersActivity and then wait until the latest toast reads "美容院不存在". I'm polling with await because the reply is asynchronous. The stub server probably needs to answer an unknown id with that message, and the activity's error path probably needs to toast the server text; both still need a look.